ExchangeRecordFragment loses the record type it was created with once the system destroys and recreates it, for example after process death or a configuration change. The recreated fragment should show the same exchange record type it was opened with, not a default.

Today newInstance only assigns currentExchangeRecord on the new instance. That field lives only on the object. When the framework recreates the fragment, it builds a fresh instance and restores its arguments bundle but not its fields, so the chosen type is gone. The existing comment says onViewCreated replaces the field from an "exchangeRecord" argument whenever arguments exist. That means the read path is probably already there, and nothing ever writes that argument. The fix is to put the value into arguments under that same "exchangeRecord" key, using bundleOf. I keep the direct field assignment, so the first creation behaves exactly as before.

I still need to check how onViewCreated reads the key: an Int getter with a matching default, not some other type. It also needs to run before anything uses currentExchangeRecord. A test should create the fragment through newInstance, recreate it with the scenario, and confirm currentExchangeRecord survives.